On the shake-for-red-money screen, shaking stops working after the activity is briefly paused and then comes back. This happens, for example, when a dialog or another screen partly covers it and is then dismissed. Shaking should still work once the screen is back in the foreground, so that users don't need to leave and reopen the screen.

ShakeRedMoneyActivity registers its accelerometer listener in onStart, and its own comment says so, but it unregisters the listener in onPause. A pause followed by a resume skips onStart. A partly covering dialog or translucent screen triggers exactly that sequence, so the listener never comes back and shakes are ignored. I could re-register in onResume instead, but keeping the start/stop pairing matches where registration already lives. So I move the unregistration into onStop, which calls super.onStop(), and fix the comment. The listener then stays active while the screen is visible but paused. A full stop and restart still re-registers through onStart.

The existing test in PacketJobsTest starts the activity with a helper and sends a fake accelerometer event. To lock in the fix, I build the activity with Robolectric.buildActivity(...).setup().pause().resume() before sending the event. The test's existing assertions that the shake is handled then apply after a pause/resume cycle, so a return to onPause unregistration would break the test.